The Robolectric start test launches the app without creating the content providers declared in its manifest. On a real device Android creates them when the app starts. Code that depends on them therefore fails or behaves differently under the test. The test should match device startup, with the manifest's providers plus the media store available.

Right now `start()` only registers `MediaStoreProvider` under `MediaStore.AUTHORITY` and then follows launch intents from `getLaunchIntentForPackage`. Robolectric does not instantiate the providers listed in the app's manifest; it leaves that to the caller. So any provider the app declares, such as a `FileProvider` or an initializer-style provider, never runs its `onCreate` in this test, and queries against its authority fail.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I'll load its class by name and create it with `Robolectric.buildContentProvider(...).create(info)`. Passing the info keeps each authority and its other manifest settings intact. `providers` can be null when none are declared, so I guard it. The unchecked cast to `Class<ContentProvider>` needs a suppression. I'll move the media store setup after the manifest providers, in the same spirit of "the host's part". I'll also check that a provider whose manifest authority is `MediaStore.AUTHORITY`, if any, doesn't conflict with that registration.